Two problems show up right after the lock screen is unlocked. First, the unlock sound gets cut off: as soon as the lock goes away, the sound stops instead of playing to its end. Second, using "Lock now" while the lock screen is switched off in settings starts the locker service, and after unlocking, that service stays running even though the user has the locker disabled. The sound should finish, and a service running with the locker off should end itself after unlocking.

When unlocking, the service clears mLocker and mAnimator and calls setLocked(false). Somewhere along that path SoundPlayer.release() runs, and today it calls mPlayer.release() straight away. That kills a sound that is still playing, so the unlock click is cut short. I'll make release() check mPlayer.isPlaying(). If it is playing, I'll set an OnCompletionListener that releases the player when it finishes. Otherwise I'll release it right away as before. Deferring this way, rather than keeping the player around for reuse, still frees it, just later. For the service, "Lock now" can start LockerService even when enable_locker is false, and nothing stops it afterwards. So after setLocked(false) in the unlock path, I'll read enable_locker through PrefUtils.getBoolean, with a default of true, and call stopSelf() only when it is off. When the locker is on, the service has to keep running so it can lock again on the next screen-off.

Tests need to cover both. For the sound, a fake 5000 ms media duration: draw the unlock gesture, check that the lock window is gone and the last player is STARTED, then idle 5000 and expect END. For the service, unlocking with the locker enabled must not stop it. After turning the locker off in settings and locking again, unlocking must call stopSelf, and a later screen-off must not bring up a lock window.